The convenience setters on Party for plunder and debris take parameters named metal, crystal, deuterium and energy. The resource columns are IRON, METAL, KRYPTONITE and SPICE. The names mislead callers about which value goes in which slot. They should match the actual resource names.

Today Party's setPlunder and setDebris overloads take four longs and pass them straight into the Cost constructor in order. The code works positionally, but the parameter names are metal, crystal, deuterium and energy. Elsewhere, for example in the recycling report insert, the resources are IRON, METAL, KRYPTONITE and SPICE. A caller reading the signature could reasonably put a metal amount into the first slot, when that slot is iron. "metal" also appears in both name sets at different positions, which makes the mix-up worse. I rename the parameters to iron, metal, kryptonite and spice in both overloads and keep the order they are passed to Cost.

This is a naming-only change, so behaviour and call sites are untouched. It fits with other local renames going in at the same time, such as now becoming id and stringbuffer becoming statement. I still need to check that Cost's own constructor parameters use the same order and names. A test that sets distinct values and checks each Cost getter would pin the mapping.